The location picker ("Pilih Lokasi") breaks when the device is rotated. Once the screen is turned, a second place-search box shows up inside the search area. The location the user has already found is also lost. If the picker was opened with an existing point, it falls back to that old point. If it was opened without one, it has no point at all. After rotating, the screen should still have a single search box that keeps working, and the location chosen so far should stay selected, so that confirming returns that location rather than an earlier one.

Right now onCreate always builds a new AutocompleteSupportFragment, and a new SupportMapFragment when Google Play services are available, and adds them to R.id.search_lokasi and R.id.map_lokasi. When the activity is recreated, the fragment manager restores the fragments it already had, so each container ends up with two. The restored copy of the search fragment also has no listener attached, because the listener only goes on the freshly created one. The point is only ever read from the intent's "latitude"/"longitude" extras. A place picked through search sets `point`, but nothing keeps it when the activity is recreated, so the confirm button returns the value from the intent, or nothing at all.

For the fragments, I look each one up with findFragmentById on its container and only create and add it when the lookup returns null. Then I attach the place listener and call getMapAsync on whichever instance I end up with, every time onCreate runs. Attaching them every time is what makes the restored search fragment respond again. The other route would be to skip everything when savedInstanceState is non-null, but that leaves the restored fragments with no listener and no map callback.

For the point, I override onSaveInstanceState and write point.latitude and point.longitude under the same keys the intent uses, but only when point is non-null. Reusing those keys lets onCreate pick one Bundle, either the saved state if it contains "latitude" or otherwise getIntent().getExtras(), and feed it into showPoint. getExtras() can be null when the activity is started without extras, so I null-check the bundle before calling containsKey. If the state was saved without a point, containsKey fails, so I still fall back to the intent's point.

The test needs to drive this through an ActivityController. First, with no point chosen, pressing pilih_lokasi should show the "Silakan pilih lokasi terlebih dahulu" toast. After recreate(), search_lokasi should contain exactly one child, which catches the duplicate fragment. Next, a search through that restored fragment should still produce a result that can be clicked, which shows the listener is attached again. Last, after another recreate(), confirming should return the searched coordinates as the result, proving the point survives.